The launch screen hangs whenever the startup data can't be fetched. If reverse geocoding of the location fails, the app waits forever. It also waits forever if the weather/image request errors out, returns malformed JSON, has no image, or the image download fails. The user is stuck on the first screen with no way forward. Startup should always continue to the splash screen, showing it without an image or address when those aren't available. Even when the image does load, the splash can fail to open because the image passed to it is too large.

MainActivity only moves on when its handler receives LOC_FINISH and LOADIMAGE_FINISH. Today LOC_FINISH is sent only inside the branch where reverse geocoding produced a city name, so a failed lookup never signals. LOADIMAGE_FINISH is sent only from the background thread when a bitmap was decoded and the image URL is non-null. The JSONException catch, the Volley onErrorResponse, the case where the response has no image, and any exception or null bitmap in the download thread all fall through silently. Any of these leaves startup waiting indefinitely.

I'll send the finish message on every path. For location I move the send outside the success branch, so it fires either way without an address. For the image I send an empty LOADIMAGE_FINISH in the error listener, in the JSON catch, and in the else branch when there's no image. In the thread I return right after the success message and put a fallback send after the try/catch, so each path signals exactly once. I'm not adding a timeout, because every exit path is already known and explicit signals are simpler. While I'm there, I close the InputStream after decoding and disconnect the connection in getImageStream when the response isn't 200.

An empty message carries no obj, so the splash Intent will probably lack the "Bitmap" extra. AgentAdActivity has to tolerate null bytes and show no image instead of dereferencing bytes.length. A full-screen PNG at quality 100 can exceed what an Intent can carry, so I switch getBitmapByte to JPEG at 80. The test should send traffic through an unreachable proxy and assert that MainActivity still starts the splash, and that the splash still hands off to FrameMain after its delay.